When cached audio entries are dropped, an entry whose file name is null can probably crash the cleanup instead of being skipped. Dropped entries should get their file path by the same rule as path lookups elsewhere, so that cleanup is reliable.

The method that resolves a cache key to a path already does this safely. It takes the item's fileName, or the key when there is no item, and it returns "" unless the name is non-null and non-empty. The loop over dropped entries builds the path on its own. It calls fileName.length() with no null check, so a null name would throw there, after the listeners have been told of the status change but before any later dropped file is deleted. Two copies of the same rule have already drifted apart.

Rather than adding a null check inline, I'll move the name-to-path rule into one private helper, pathOf, and call it from both places. The dropped loop then gets "" for a null or empty name, and its existing check of path.length() > 0 and exists() skips the delete. A test should cover three cases: a dropped entry with a null fileName does not throw and deletes nothing, one with an empty name deletes nothing, and one with a real name whose file exists is still handed to FileDeleteTask.